The settings content code still reaches the empty modifier through an unclear `Modifier.Companion.a` field, and it types the node constructor and composite-key-hash setter locals with unclear types (`f2.i_2`, `f2.h_2`). Anyone reading these composables has to guess what those names are. I want this file to refer to the Compose API by its real names, using `Modifier.Companion` itself and the standard Kotlin function interfaces. It should match the neighbouring screens that are getting the same treatment, and nothing visible to the user should change.

In this file, several composable bodies in SettingsContent build layout nodes by hand. Each one takes the compound key hash and the current composition local map. It materializes a modifier, fetches `ComposeUiNode.Companion.getConstructor()`, starts a reusable node, sets the measure policy and resolved locals, and then calls `m0.a_2.p` with the composite-key-hash setter when inserting or when the remembered hash differs. In these blocks the modifier passed to `materializeModifier` is `Modifier.Companion.a`. The constructor and setter are held in locals typed `f2.i_2` and `f2.h_2`. The same `.a` form appears in the padding calls for the help text, the clear button modifier, the backup explainer text, and the primary and secondary backup buttons.

None of this is wrong at runtime as far as I can tell, but it cannot be read. `Modifier.Companion.a` hides the fact that the argument is just the empty `Modifier` companion. The local types say nothing about what the values are, even though `getConstructor()` is a factory with no arguments and `getSetCompositeKeyHash()` is a two-argument setter. A reader checking whether, say, the clear button's padding is right has to look past noise first.

My fix is to pass `androidx.compose.ui.Modifier.Companion` directly wherever `.a` is used now. I will type the two locals as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, matching what those getters hand back. I considered adding a small helper that wraps the whole node-building sequence, since it repeats almost word for word in two places here. I am not doing that. It would change the shape of the code, and the sibling files are being cleaned up in this same narrow way. Keeping each edit to a type or reference swap makes it easy to see that behaviour is untouched. Other unclear names stay as they are for now, such as `composerImpl.l`, `m0.a_2.p` and `i4_2.b`/`i4_2.f`. Renaming them means tracing each one, and that belongs in a separate pass.

The main edge case is making sure the companion reference really is the same value the `.a` field held. If it is not, every padding and materialized modifier here changes meaning. I will check that `Modifier.Companion` is the object used as the root modifier, which is probably true given how `SizeKt` and `PaddingKt` accept it elsewhere. The generic `Function0`/`Function2` types must still be accepted by `composerImpl.l` and `m0.a_2.p`, so I need to check those signatures too. The padding numbers (16 horizontal; 4 and 8 vertical) and the `$changed`/default masks passed to `ComposeText.text` and the button calls stay exactly as they are.

The same substitution has to happen in the related files. ContentLambda uses `.a` in its sync status header, spacer and progress indicators. PendingImportKt uses it for the modifier companion and the node locals, and its `f2.k_2.b.getClass()` call becomes a call on `ComposeUiNode.Companion`. SettingsLambda gets the companion swap, and `u0.d_2.O` becomes `SnapshotStateKt.mutableStateOf`. I should search the project for any remaining `Modifier.Companion.a` or `f2.i_2` uses so the result is consistent.

A test should show that the settings screens compose the same way as before. The help text and clear button should get the same padding as before. The clear button should stay disabled while `clearing` is true. Both backup buttons should render and fire their launchers. A UI test that renders these screens, checks node bounds or semantics, and clicks the buttons would catch a wrong companion value or a broken node setup.